Three test base classes each carry their own copy of the helper that gathers the texts currently on screen from every shown window: the races-rules, races-score and forgot-password bases. Maintaining three near-identical copies is wasteful and invites drift. The wanted outcome is one shared helper on the common test base that every test can use.

Today RacesRulesTestBase, RacesScoreTestBase and ForgotPasswordTestBase each walk the root views from WindowManagerGlobal. They skip any view that is not shown, recurse into ViewGroups and collect text from TextViews. The copies have drifted slightly. The rules base collects the TextViews themselves, because its shownText(int id) matches on the view tag, and derives shownTexts from that list. The other two collect strings directly. ForgotPasswordTestBase even declares shownTexts as an instance method instead of a static one. All three extend AppTestBase, so I am moving the helper there as protected static methods.

I am moving the TextView-collecting form, not the string-only one, so that shownText(int id) in the rules base keeps working through the inherited shownTextViews. shownTexts then maps those views to String.valueOf of their text. Behaviour stays the same: hidden subtrees are still pruned by isShown, and order still follows window order and then child order. After the move, each subclass drops its copy and its unused View, ViewGroup, WindowManagerGlobal and List imports. AppTestBase gains the TextView import. I use fully qualified java.util names to avoid touching its imports further. The existing tests that call shownTexts serve as the check that nothing changed.